CommonFragmentDialog builds on a base dialog class, and every framework call it makes goes through short, unclear names: B2, I2, u2, v2, c_2, w(), z2(), m(), and B().b0(), j(), r(). No one can tell from reading it which dialog, fragment manager or transaction behaviour is involved, so changes are risky. It should be expressed in terms of the standard AndroidX dialog-fragment and fragment-manager API, so it reads like ordinary Android code and can be maintained with confidence. Its behaviour must stay the same: content, key handling, show-once semantics and the dismiss listener.

Right now the class extends `b()` and overrides `B2` to build its dialog with `c_2(w(), z2())`. It inflates the layout with `LayoutInflater.from(m())` and a null parent. In the key listener, menu and back call `u2()` and return true. The show-once path looks up a fragment through `context.B().b0(tag)`, casts it to `b`, and calls `v2()`. It then removes it in a transaction (`j()`, `B(fragment)`, `r()`) and re-shows through `I2`. `I2` itself opens a transaction, adds `this` under the tag with `k`, and finishes with `r()`. There is also an `I0` override that only calls super.

From the signatures and how they are used, these names match the AndroidX `DialogFragment` API. `B2(Bundle?): Dialog` matches `onCreateDialog`, and `I2(FragmentManager, String?)` matches `show`. `B().b0` reads as `supportFragmentManager.findFragmentByTag`, and `j()`, `k`, `B(fragment)` and `r()` as begin, add, remove and commit. `c_2(context, themeInt)` fits `AppCompatDialog(requireContext(), theme)`, and `m()` fits `activity`.

The two dismiss calls are distinct. `u2` sits in the key handler, and `v2` sits just before a forced removal. So I read them as `dismiss()` and `dismissAllowingStateLoss()`. I read `r()` as `commitAllowingStateLoss()`, which fits the surrounding code that swallows errors. These are the mappings I most need to confirm, because getting commit versus commit-allowing-state-loss wrong would change behaviour after state is saved. `I0` becomes `onDestroyView`.

I could keep the base class and add readable wrapper methods, but that leaves two vocabularies. Overriding the real framework methods directly is clearer, and callers can use `show` as they would with any dialog fragment. Keeping the `show` override matters. The stock `show` commits with plain `commit()`, while this class adds and commits allowing state loss. The KDoc also has to stop referring to `B2` and name `onCreateDialog`.

Some edge cases carry over unchanged. `onCreateView` is lateinit and read in `onCreateDialog`, so `replaceViewCreator` must still run first. If a fragment of another type sits under the tag, the cast to `DialogFragment` throws, and the catch prints and swallows it as before. `activity` is nullable, but `onCreateDialog` probably only runs while the fragment is attached. Any other callers of `B2`, `I2` or `u2` elsewhere in the project still need a look, since those names will stop resolving. The same renaming is happening in the Room-generated database and DAO classes, which suggests this is part of a wider move onto real library names.

A test should pin down four behaviours. Calling `showOnce` twice with one tag leaves exactly one `CommonFragmentDialog` under that tag. Back and menu dismiss the dialog and are consumed. The `OnDismissListener` fires on dismissal. The dialog's content view is inflated from `getLayoutId()` of the supplied creator.